When the recommended-apps list fails to load and the empty view appears, tapping it does nothing, so users cannot retry without leaving the screen. Tapping the empty view should request the list again. Also, the fragment's static instance reference lingers after the fragment is destroyed.

The fragment implements View.OnClickListener, and onClick switches on the view id. Today only cases such as R.id.back, which opens a FragmentTransaction to go back, are handled. R.id.empty has no case, so a tap on the empty view falls through and nothing happens. The fragment already has requestData, so the simplest retry is to call requestData(12) from a new R.id.empty case, with the same argument the normal load path probably uses. I still need to confirm that the empty view actually has this fragment set as its click listener. If it does not, wiring it is part of the change.

The fragment also keeps a static instance field. Once the fragment is gone, that field still points at it, which leaks the fragment and its views. I'll clear it in onDestroy, but only when instance == this, so a newer instance that has already replaced it is not wiped. A test should check that tapping the empty view triggers a request, and that instance is null after destroy unless it was replaced.